The customer registration screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the money-transfer module: the bank gateway constant sent as BNKPP, the face and finger wadh values on BASendMoney, the state-list accessor on the database helper, and the callback and OTP-box watcher classes the screen uses. The screen should compile against the current names and behave exactly as before. Enrolment, OTP resend and customer verification requests, OTP box focus handling and the state spinner must all stay unchanged, so agents can keep registering customers.

Today BARegistration still uses names that no longer match the shared code. Its three DMRService.asmx requests (BA_CustomerEnroll, BA_ResendCOTP and BA_VerifyCustomer) end with a BNKPP tag built from BASendMoney.Constvalue.SAPIbankname. The constant is now sAPIbankname, as the BAAddBeneficiary import shows. The face PidOptions builder reads BASendMoney.facewadhvalue, and the fingerprint capture request reads BASendMoney.fingerwadhvalue. Those members are now capitalised, as Facewadhvalue and Fingerwadhvalue, in line with SplitAmount and NEWRecpArrayList elsewhere. The state list is loaded with db.getSqtable_StateInfo(), and the callbacks and watchers are referenced by their older class names. This is a cross-file rename, so the fix is to bring every reference here in line. No logic changes.

I go through each site in turn. The three webservice calls keep their XML content, the REQTYPE values, the method names and the .asmx name. Only the constant reference and the callback class change. BACustomerEnrollCallback becomes RegistrationResponseCallback, ResendCotpCallback becomes RegistrationOtpResendCallback, and VerifyCustomerCallback becomes RegistrationOtpVerifyCallback. Each keeps the same arguments. The verify callback still takes all six OTP boxes plus the activity. The createPidOptions string and the finger capture string keep every attribute. Only the wadh source name changes, and I also update the doc comment above createPidOptions so it names the field correctly.

For the state list I use Kotlin property syntax, db.sqtable_StateInfo. If the helper exposes a Java getter, this is probably how the rename surfaces from Kotlin. I still need to check the helper to confirm that the accessor resolves and returns the same list that GetStateList expects. The throwaway ArrayList assignment just before it stays as it is.

The OTP watchers need care. OtpWatcher1 is not renamed, because AdapterBATrnRefund now imports com.misanex.OtpWatcher1 and uses it as well, so the first box keeps it. Boxes two to five move to RegistrationOtpWatcher2 through RegistrationOtpWatcher5 with the same (current, next, previous) arguments. The sixth box moves to RegistrationOtpLastBoxWatcher, which still receives the activity in place of a next box, plus otp5. The refund adapter's last box uses OtpFieldWatcher with a dialog, a different class. I must not mix the two, because the registration version needs the activity reference.

Other files in the module also reference these renamed members and classes. BAAddBeneficiary and BABeneficiaryView are already aligned. Anything else that uses the old callback or watcher names, or the lowercase wadh fields, still needs a check, or the module will not compile. I should search for the old identifiers across the project rather than rely on the compiler one file at a time.

A test should pin down that the XML payloads sent for BACENR, BARCOTP and BAVC are identical to before, apart from nothing: same tags, same order, and the same BNKPP value taken from the gateway constant. It should also check that the wadh value placed into both PidOptions strings equals the corresponding BASendMoney field, and that the state spinner is populated from the database list as before. On the UI side, typing into each OTP box should move focus forward, clearing a box should move focus back, and filling the sixth box should still notify the activity.